In the launcher settings, the "app order" entry in the preferences does nothing when tapped. The drawer is supposed to let users arrange their apps in their own order, but today there is no way to reach an editor for that order from settings. Tapping the app order preference should open a screen where the drawer's apps can be rearranged by dragging them around a grid, so users can put their apps where they want them instead of living with the default ordering.

Right now showAppOrderDialog in LauncherSetting has an empty body, the same as showDefaultActionDialog next to it. Meanwhile the setup code that wires preferences to listeners with find(...) registers handlers for pref_pro_key, pref_clear_cache and the various screen preferences, but nothing for pref_app_order. So the preference is reachable in the list but inert. I expect AppOrderClickListener calls showAppOrderDialog the way the other listeners call their static helpers, but I still need to check that and that the key matches the XML.

The drag-to-reorder grid already exists in the draggablegridviewpager package, with DraggableGridViewPagerTestActivity and a static start(Context). Rather than building a dialog, the simplest route is to launch that activity from showAppOrderDialog and register the listener for pref_app_order alongside the others. A short comment on the method can say this is the drawer's own order edited by dragging. I should confirm the activity is declared in the manifest, and that start works from a non-activity context, probably by adding a new-task flag if needed, since the context passed in may not always be the activity itself.

While touching the imports I'll also drop the duplicated AppChooserActivity and ChooseLockPattern imports. A check should pin down that tapping the app order preference opens the drag grid and that returning leaves the settings screen intact.